Check-in currently stops as soon as today has one "F" or "U" stamp, whatever the configured stamp rule says. When a rule lets a device collect several stamps per timeslot, riders are blocked after their first check-in. Check-in should stay open until today's full and used stamps reach the rule's per-timeslot-per-device limit, and a limit of 1 should apply when no rule is set. Separately, a rider who checks in at the exact start instant of a timeslot is wrongly treated as outside it; the start should count as inside.

hasStampHistoryOutcome counts today's "F" and "U" stamps into stampUsed, and for check-in it returns stampUsed < 1. That hard-coded 1 ignores the stamp rule, so any rule allowing more than one stamp per timeslot per device never takes effect. The fix is to compare against stampRule.stamp_per_timeslot_per_device when stampRule is non-null and fall back to 1 otherwise, so behaviour with no rule stays as it is. I'd rather read the rule at this one comparison than add a separate counter or flag, because the rest of the scan, including the check-out branch that ends at the first "H", stays as it is. I probably need to confirm that stampRule is already loaded when this runs, and what happens if the field is 0 or negative: check-in would then always be refused, which seems acceptable as a configured choice but is worth noting.

In the timeslot loop, the condition currentDate.after(fromTime1) && currentDate.before(toTime1) makes both bounds exclusive, so a check at exactly fromTime1 is skipped. I'll change it to !currentDate.before(fromTime1) so the start is inclusive. The end stays exclusive, and afterTimeslot still uses currentDate.after(toTime1), so at the exact end instant the slot is skipped and afterTimeslot is set to false by that slot.

The comments above hasStampHistoryOutcome, above the bounds check and above the check-in location refresh need rewording to match. Tests should pin down: no rule and one "F" stamp returns false; a rule of 2 with one stamp returns true and with two returns false; "U" stamps count the same as "F"; a check at exactly fromTime1 falls inside the slot; a check at exactly toTime1 falls outside it.